The ad frequency counters kept on AdManager have misleading names. The one that gates interstitials on item and card taps is called lastBannerTime, and the one that gates back-press interstitials is called lastNativeTime. Neither is a time, and neither has anything to do with banner or native ads. Both are plain counters compared against the click-gap settings. Anyone reading the wallpaper, ringtone, dashboard or splash code has to work out what they mean. Please rename them so each name says what it counts. Ad behaviour must not change, and the tests should follow the new names.

AdManager holds two longs that many screens read. lastBannerTime is taken modulo "interstitial_click_gap" when Save is tapped on the wallpaper screen, and the same check runs for ringtone rows and dashboard cards. lastNativeTime is taken modulo "interstitial_backpress_click_gap" in onBackPressed on the wallpaper, ringtone and dashboard screens. Each check runs before its increment, so a counter value of 0 takes the ad branch. The splash screen seeds both from the config keys "inters_click_initial_val" and "interstitial_backpress_click_initial_val". The names suggest timestamps for banner and native ads, and even the comments have to explain that they are counters. That confusion is the whole problem. The logic itself is fine.

I'll rename them to interstitialClickCount and backPressCount. I'm not pulling the gating into a helper, even though the same modulo-then-increment block is copied across activities. That would be a behavioural refactor, and the point of this work is that no ad appears or disappears. A pure rename keeps every comparison, the increment-after-check order, and the gap-of-at-least-1 rule exactly as they are. The SharedPreferences keys and the config keys stay as they are, because stored prefs and the remote config depend on them.

Every access has to move together: the field declarations in AdManager, splash seeding, the wallpaper, ringtone and dashboard screens, and probably other screens such as BaseActivity and KeyboardActivationActivity, which the tests exercise. Comments that mention the old names in this file and the others need updating too. The compiler will catch any access I miss. The existing AppFlowTest assertions already pin down the behaviour: seeded values of 1 and 2, interstitialClickCount rising by one per card tap, and backPressCount by one per back press. They only need the new names.